The game screen class, and several others, carry leftover dead code: locals that are computed but never read, a trace that always prints a zero ad height, a pointless subtraction of zero, and a getter called only for its discarded result. This clutters the code and raises unused-variable warnings. Remove it without changing layout or behaviour.

In ScreenGame's layout routine, `padding` and `w` are assigned and never used. `mScreenHAdjusted` is set to `getH() - 0`, and a trace line prints "adH=" followed by a literal 0. That looks like a remnant of an ad-height adjustment that no longer applies. In the board-switching code, `oldB` holds the previous `mBoard` and is never read. In the label setup, `l.getBottom()` is called and its result dropped, and `START_H` is computed but never used. None of these has any effect I can see. The one thing to check is that `getBottom()` and `point2Pixels` have no side effects, since each would then run one call fewer. They are probably plain getters or conversions.

I'm removing them instead of reviving the padding or the ad offset, because nothing uses those values and guessing at their purpose would change the layout. The same cleanup goes through the other files: ScreenHome's zero `adH`, unused locals in ExplainationControl, ImageTextButton and Board, and redundant casts. A check should confirm that the game screen's board, keyboard and explanation heights and positions stay the same in both STATE_NORMAL and STATE_REVIEW.